The gallery's "New" tab does nothing useful today: it does not sort the grid. It should order videos by upload time, newest first, with any video that has no upload date at the end. Users expect a tab named "New" to show the latest uploads first.

Today only the Trending tab reorders the grid, by view count with the most first, and Home puts back the server order. The New tab probably exists in the tab bar but leaves the grid untouched, or is not wired to any sort. So I need a comparator on upload time, newest first. It should hook into the same tab-selection path Trending uses rather than a separate mechanism. Then Home still restores SERVER_ORDER after either sort.

The edge case is a video without an upload date. It must sort last instead of throwing or landing first, so nulls need explicit handling. The fixture data probably has to carry upload timestamps, with one video left undated. I will extend the existing Trending test to cover New as well. After tapping New, it should assert the exact title order, with "Morning Routine" as the undated entry at the end. Tapping Home afterward should still restore the server order.